Many TipHelper.showStringRes calls across the app pass a bare 0 as the toast duration. That leaves the reader guessing what 0 means. The report response handler, like the other call sites, should say plainly that its success and failure tips are short toasts, with no change in behaviour.

Right now ReportResponseHandler.onResponse checks ServerReply.succeeded on the response. It shows R.string.report_success or R.string.report_fail through TipHelper.showStringRes, and in both cases the second argument is the literal 0. Elsewhere a comment in the search activity has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear. The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Since the constant's value is 0, behaviour stays exactly the same.

I could change TipHelper itself, say with a default-duration overload. But the sweep touches many call sites that already pass a duration, and naming the constant is the smallest change that makes each one clear. The same edit goes into the other ReportResponseHandler and the remaining callers. There is no logic to test here. At most, a compile and a quick check that both report tips still appear briefly.